The request codes for the camera, the gallery and the permission prompt in the face photo screen are bare numbers: 101 for permissions, 4 for a camera capture and 3 for a gallery pick. The same numbers are repeated by hand in several face-related activities and a fragment, which also use 33 and 34 for the employee search and the clock picker. They mean nothing on their own, and sending and handling have to agree by coincidence. I want each request code declared once under a meaningful name and shared across these screens, with no change in behaviour.

At the moment FMFaceActivity sends three kinds of requests. When CAMERA or WRITE_EXTERNAL_STORAGE is not yet granted, it calls requestPermissions with code 101. It launches the capture intent with startActivityForResult and code 4, from two branches in the click handler and once more from onRequestPermissionsResult after the grant. It launches the gallery pick with code 3. onActivityResult switches on 4 to read the file at mCurrentPhotoPath and on 3 to read the URI out of data. onRequestPermissionsResult compares against 101. There is even a comment whose only job is to explain that 4 means camera and 3 means gallery.

The trouble is that every pairing depends on two literals matching by hand. The capture code appears four times in this file alone. The same 3 and 4 are also switched on in FaceAccessControlActivity and FaceAttendanceActivity. Those two activities use 33 for the search screen and 34 for the clock picker, and ApplicationAccessFragment uses 33 as well. If someone renumbers a single call site, or picks a number that is already taken, results get routed to the wrong branch without any error.

I'll point every call site at named constants in one shared class, flagConstants in the data package, which all of these screens already sit next to. In this file that covers PERMISSION_TAKE_PICTURE, ADD_CAMERA_PICTURE and ADD_FILE_PICTURE. The sibling screens use the same camera and file names along with Face_search and Face_Add_Camera. A private constant per activity would have been simpler, but the gallery and camera codes are really one shared protocol between these screens, and I want one place that shows which numbers are in use. Because onActivityResult uses a switch with case labels, the values have to be compile-time constants, meaning static final ints with literal initializers. An enum or a computed value would not compile as a case label, so flagConstants has to be declared that way.

To keep behaviour identical, the constants should probably keep the old values: 101 for the permission request, 4 for the camera, 3 for the gallery, 33 for search and 34 for the clock picker. That way nothing that already relies on those numbers breaks. One such thing is the parent MainApplication, which still receives super.onActivityResult and super.onRequestPermissionsResult, so I should check that it doesn't interpret any of them itself. The permission check, which requires grantResults.length > 1 and both entries granted, stays as it is. So does the null picFile when the result isn't RESULT_OK, and the reading of the camera file from mCurrentPhotoPath instead of data. The comment about codes 4 and 3 in this file now names values the reader no longer sees. I'll reword it to refer to the constants, and the same goes for similar comments in the sibling activities.

Beyond this file, every place that sends or handles these codes has to switch over in the same pass. That includes the two face activities, ApplicationAccessFragment, and probably other screens I should search for with a grep on startActivityForResult using small literals. A half-converted pair would still work only if the values match, which is exactly the fragile state I'm trying to get rid of.

A test should pin down four things. A successful camera capture delivered under ADD_CAMERA_PICTURE reaches the camera branch and produces a file. A gallery result under ADD_FILE_PICTURE goes through getPictureByPhoto. A grant under PERMISSION_TAKE_PICTURE launches the capture intent. A denial or a single-element grantResults does not launch it. A simple assertion that the constants are pairwise distinct would also catch a future collision.